The tutorial step classes still reference the old board-layer names: ProgramRunner, HexViewGroup, the play chain's getMaxLength/getLength and the score counter's count. The rest of the board package has moved to the renamed types and accessors, so the tutorial no longer lines up with it. It needs to build against the current API again, keeping its scripted move sequence and chain-length checks exactly as they behave now.

TutorialStep takes a HexViewGroup and a ProgramRunner and passes them to BoardDynamics. BoardDynamics now takes a BoardView and a TriggerRunner, so the constructor signature and imports have to follow. TutorialBoard forwards the same arguments and checks the chain length in its playability test, so it needs the same edits. In onHexPlaced the step index is still count times validator length plus chain length. The comment example of 2, 3 and 1 giving 7 should keep holding. stepCycle is read once, at construction, from the chain's maximum length.

The chain accessors are now getCapacity for the maximum and getCursor for the current position, and the counter field is primary. I am treating them as direct renames. I still need to confirm that getCursor gives the same value getLength gave, and that getCapacity matches getMaxLength, for example that neither is off by one. Otherwise the scripted row and column lookup shifts, and TutorialBoard's test of "1 or 2" accepts the wrong moves. I am keeping the parameter names hexViews and programRunner to keep the change small, although they no longer match the types.

A test should drive the tutorial through its scripted moves and check three things. The step index at each placement should be unchanged. Hexes placed past the script should get row -1 and go on to normal placement. The tutorial board should be playable only at cursor 1 or 2.